The "is at top" check for RecyclerView wrongly reports true when the list is scrolled: any first visible child whose top equals the offset counts as top, whatever its position. Only the first item sitting at the offset should count, so header and scroll logic work correctly.

Today, in both the linear/grid branch and the staggered-grid branch, the check first returns true when position 0's view has top 0. Failing that, it falls back to firstView != null && firstView.getTop() == offset. That fallback ignores firstVisibleItemPosition entirely. So with offset 20, a list scrolled down to item 7 whose view happens to sit at top 20 is reported as being at the top. The null test in that fallback is also redundant, because an earlier line already returns true when firstView is null.

I'll replace the null test with firstVisibleItemPosition == 0 in both branches, so the offset match only applies to the first item. That matches the zero-top case directly above it. The empty-list case still returns true early, and I'll update the comment. A test should pin down three things: position 0 at top equal to offset gives true; a later item at the same top gives false; and an empty list still gives true.